The extension helpers take their receiver as a parameter named receiver$0 or $receiver. The name tells a reader nothing about what the argument is, and it shows up in null-check messages and in stack traces. Give every receiver a name that describes it, such as host, url, view or imageView. No function should change its behaviour because of the rename.

In AnalyticsKt, lazyTracker, trackScreen and gaTrack each take their TrackingHost as receiver$0. trackScreen and gaTrack only ever use it to call getTracker(), either to set the screen name or to send a hit, and lazyTracker passes it to a TrackerInitializer. I rename it to host everywhere it appears. I leave the bodies alone: the LazyThreadSafetyMode.NONE choice and its comment, the checks on name, cat, action and label, and the conditional setValue when value is nonzero. None of these functions null-checks the receiver, so this file has no message string to update.

The sibling helpers need the same treatment, and there the rename matters more. Their checkParameterIsNotNull calls pass the name as a literal, and that literal ends up in the error when a null comes in. In StringExtensionsKt.toProduction the receiver becomes url, and the literal and the doc comment follow. In ViewExtensionsKt, show and hide become view, and the three Glide loaders become imageView. Every literal must match its new parameter. The Glide chains must stay the same, including placeholder, crop, priority and cache strategy. Other files in the change probably need the same rename, so I still need to check them. A test should call toProduction, show and a Glide loader with a null receiver and assert that the message names the new parameter. It should also confirm that visibility and the tracker calls still behave as before.